The Pay Bills biller picker dialog is named PayBillsZensaLor, and its content field is zensaLorContent. Neither name says what the class does, so anyone reading the adapter, presenter or click-handling code has trouble following it. Give the class and its field descriptive names. Behaviour must stay exactly the same.

The dialog class in app.paybills extends ProgressDialogBase and implements PayBillsBillerView. Its doc comment says it shows the list of billers. It is referenced by StatementMonthAdapter (the rowListener field), ViewClickDispatcher (a cast in case 4), ScreenPresenter (a cast in case 23 to reach billerCodes) and RepaymentClickListener (which constructs it). I will rename it to PayBillsBillerDialog, which matches the existing PayBillsBillerView naming. Its content field becomes billerDialogContent, with a matching content type name.

This is a pure rename, so only imports, field and variable types, casts, the constructor call, and the class's own declaration, constructor, content field and its one use change. I will also update the comment about assigning content before injectViews so it uses the new field name. Other references, such as the content type's own file and any resource or layout references, probably need a look too. No logic changes, so the main check is that the project compiles and the Pay Bills biller selection still works.